The shared helpers in the utils package have vague names. CommonUtils is a grab-bag, MathCount does not say what it does, and ViewHelper does not describe what it really does, which is animation and alpha work. We want clearer utility class and method names across the app, with every caller, including the product list adapter, updated so the build still compiles and screen widths and distance labels work as before.

In the product item adapter, initHomeViewHolder takes the screen width from CommonUtils.getScreenWidth and casts the context to Activity. It then sets itemWidth to half the screen width minus the r_menu_arr_icon_width dimen. When llcurrent is not null, the convert path builds a LatLng from the product's coordinates, gets the distance in metres from DistanceUtil, and shows "距" plus MathCount.div(m, 1000.0, 2) plus "km". Otherwise it hides the label with ViewUtils. The only thing wrong is naming. The utils classes are being renamed project-wide to MiscUtils and NumberUtils, and MathCount.div becomes NumberUtils.divide. The old imports and call sites therefore have to move with them.

I want a pure rename with no change in behaviour. The Activity cast, the dimen used, the 1000.0 divisor, the two-decimal scale and the null branch all stay as they are. I am not adding a wrapper or leaving the old names as aliases, because that would keep the confusing names alive. The same edit is needed in the scenery adapters, SceneryHomeAdapter, RecommendFragment, HomeProductHelper and IncomeTongjiAdapter. Other callers probably remain, so I still need to search for them. A test should check that divide still turns 2500 m into "2.5" at scale 2, and that getScreenWidth still returns the same value as before.